ScreenScaler still points at classes that no longer exist: GlyphImage, the old AudioConfig location, and Sprite for the asset folder path. Because of this it fails to compile against the current lcdui and config packages. It needs to set the device-listed flag and the chosen size's asset folder where the rest of the app reads them, so the game loads resources for the right screen size.

At the moment ScreenScaler imports app.game.lcdui.GlyphImage and app.game.audio.AudioConfig. When the device model is in the list, it sets GlyphImage.deviceListed. After picking a configuration it writes sizeName plus "/" into Sprite.folderPath. Those homes have moved. The image wrapper is now app.lcdui.Image, which has its own static deviceListed. AudioConfig now lives in app.core.config. Resource loading goes through AppContext.getResourceAsStream, which prefixes AppContext.folderPath. Writing the path anywhere else means assets open from the wrong folder.

So I swap the imports and point the two assignments at Image.deviceListed and AppContext.folderPath. The simplest option is to keep ScreenScaler as the single writer of these values, rather than having each reader work the path out again. Everything else in the file's logic stays as it is. Other callers of Sprite.folderPath or GlyphImage probably still need a look. A test should check that on an 800x480 landscape configuration, AppContext.folderPath becomes "800x480/". It should also check that the started game activity is the S800x480 one.